The share action sheet no longer builds against the current shared utility APIs. Several helpers it relies on now have different names or shapes: the on-screen location helper for views, the check for whether the app is running in its default process, the dimension-to-pixel lookup, and the way the horizontal item rows are told whether they may scroll. The sheet should compile and behave as it does today. That means the rows scroll only when their content overflows, the wide item appears only in the main process, icons keep their inset size, and exposure callbacks still fire once per item.

Today the sheet calls the shared helpers by their old forms. It assigns `isMove` as a property on the two item scroll views. It checks `isDefaultProcess(AppGlobals.getApplication())` as a plain function. It sizes the icon inset with `DimenUtil.getDimension`. It reads child positions through the `getLocationOnScreen` extension. Other modules are being moved to the same new forms in this pass. The dialog code now calls `DimenUtil.dimenToPx` and the receiver form of `postOnUiThreadAfterWindowAttached`, and the web media code calls `isDefaultProcess()` on the application. So the sheet has to follow, or it stops compiling.

The fixes are small and keep behaviour the same. The process check becomes `AppGlobals.getApplication().isDefaultProcess()`, and the condition around `setupWideItemLayout` is unchanged. The inset uses `DimenUtil.dimenToPx` on the same `common_shareDialog_item_image_size` resource, and I assume that returns the same pixel value the old call did. The scroll views get `setMove(...)` instead of property assignment, because the property form no longer seems to resolve on that class. The comparison stays the same: a row may scroll only when its width is less than its content width. This check still runs inside `view.post`, so it reads the widths after layout. I could rename the call sites to `getLocationOnScreen` without an alias, but `View` has its own member of that name. Importing the extension as `getScreenLocation` keeps the exposure loop clearly on the extension and avoids confusion with the member. The dialog does the same with `screenLocation`. I also need the wide-layout width helper imported for the wide item code, and I should confirm the file really uses it so no import is left dangling.

For edge cases, the exposure loop should still treat a child as exposed when `point.x` falls in `0..screenWidth`, bounds included. Each key should still be marked before its callback runs, so the callback fires at most once per key. Outside the default process, `wideMenuItemLayout` must stay null.

A test should check that both rows become movable only when content width exceeds the scroll view width. It should check that the wide stub is inflated only in the default process. It should check that each exposure key's callback fires exactly once when its left edge is on screen. Beyond that, a clean build of this module together with the dependent modules is the main check.